In TileOps, the parameters of augmentStroke and endStroke are named as if the end point comes first and the control point second. The values actually passed follow the control-point-first order. The names should match that real order so readers and callers are not misled.

Both methods currently declare (ctx, x, y, xCtrl, yCtrl) and pass the four floats on to mStrokes in the same positions, followed by mScale, mOpacity, mBrushSize and the selected colour. The values are meant as control point first, then end point, the usual order for a quadratic segment. So the labels are backwards. Runtime behaviour is probably correct, but anyone reading the signature, or writing a new caller from it, would put the coordinates in the wrong slots. I want to confirm this against the mStrokes signatures and the existing call sites, since I am inferring it from how the values are used.

The fix is to rename the parameters in place to (xCtrl, yCtrl, x, y) and forward them under the new names. The positional flow to mStrokes stays exactly as it is, so callers need no edits and the stroke data is unchanged. The mStroking guard and endStroke clearing it stay the same. I am choosing not to swap the values themselves, because that would change behaviour that probably already works. A test that checks mStrokes receives the control point in its first two coordinate arguments would lock in the order.